IndexPortraitAdapter, along with the other pager adapters, is full of redundant noise: casts to View inside isViewFromObject, casts of the container to ViewPager before addView, and an import that exists only for those casts. This should be tidied without changing behaviour.

Right now isViewFromObject compares view against obj after casting obj to View. Reference equality works on Object already, so that cast adds nothing. In instantiateItem the container is cast to ViewPager only to call addView(iv). The parameter is already a ViewGroup, and addView is defined on ViewGroup, so that cast is also unnecessary. Once both casts are gone, the android.support.v4.view.ViewPager import has no other use in this file and can go too. The same pattern appears in the landscape, star-image and image-browser adapters, so I'll clean them in the same pass. I'll also replace a few fully qualified names elsewhere with short names.

Behaviour stays the same. The same reference comparison runs, and the same addView call is made on the same object through a wider static type. The OnDoubleClick touch listener only has its fully qualified interface name shortened to View.OnTouchListener.

One point to confirm is that the ViewPager import was used only for these casts. The other point is that the build still compiles after the import goes.

There is no new logic here, so no new test is needed beyond existing pager behaviour. Pages should still be added to the container and matched to their objects correctly.